Timers for a billboard element's appear and disappear times are registered under a different owner key than the one the trigger scheduler now uses for element timers. They should belong to their own element, so they are cancelled, paused and resumed together with that element rather than with the ad's page or custom-callback timers.

In drawElements I loop over the elements and, for each, schedule appearElement at appearTime and, when disappearTime is set, disappearElement at that time. Both calls pass NotifierTag(element.tag) as the owner. The scheduler's owner type is becoming a closed set of kinds: whole-ad timers, custom callbacks, and TaggedElement for a single element. Page timers in BillboardAdPage and custom callbacks in AdCallbackHandler are moving onto that set, so NotifierTag probably falls outside it and element timers would not be matched by the per-element cancel, pause and resume handling.

The fix is to pass TaggedElement(element.tag) in both places. I keep the tag rather than collapsing element timers into the whole-ad kind, because they need element-level control. TaggedElement is a data class, so two elements of the same ad sharing a tag probably share one group, which I should check. Elements without disappearTime still schedule only their appear timer. A test should check that both timers are registered under TaggedElement with the element's tag, and that an element-level cancel stops them while page timers keep running.